In the reader screen's handler branch that stores freshly loaded chapter text, the local holding the loaded content is called `info1`. The numeric suffix hints at a second variable that does not exist, which makes the branch harder to read. It should use a plain name, with behaviour unchanged.

When a chapter-content message arrives, this branch first checks that `books` is non-null, non-empty and larger than `msg.arg1`. It then casts `msg.obj` to `ContentInfo`, sets its chapter index and its name from `books.get(msg.arg1).getContent()`, marks that book entry as cached, puts the object into `infoMap` under `msg.arg1`, and calls `saveBookList()`. The comment explains why `msg.arg1` is used rather than `pageNum`. The only problem is the local name `info1`. The suffix suggests a counterpart `info` that this branch never uses.

I am renaming the local to `info` and leaving every call and its order exactly as they are, including the index bound and the cache flag. Before doing so I need to check that no `info` is already declared in an enclosing scope of the same method. If one is, Java rejects the redeclaration, so the compiler will catch that case. Because the logic does not change, any existing test around chapter loading should pass untouched. The one thing worth pinning down is that `infoMap` still receives the entry at `msg.arg1` with its index and name set.